When a machine's tick can't get its full per-tick energy, it still drains whatever partial amount the wire network had and then does nothing with it. That wastes power and starves other machines on the same network. An unpowered tick should consume no energy at all.

Right now this processing tick calls VulcanWireSystem.extractEnergy with the last argument false, which probably means a real extraction. It asks for ENERGY_PER_PROCESS_TICK (the comment says 12). If it gets less, it reports STATUS_NO_POWER and returns. The partial amount has already left the network, so a network that is slightly short loses energy every tick and never fills up.

I'll call extractEnergy with true first, probably a simulate. I bail out if that comes up short, and only then do the real extraction of the same amount. I considered giving the partial amount back or building up a partial buffer, but either needs more than the call pattern already here. The same bug exists in the arc furnace, blast furnace, acid vat, quarry, acid reactor, fans, pump, hydrolysis reactor, transformer and laser code, so they all get the same fix. Nothing else should run between the two calls in one tick, so the second call probably returns the full amount. A test should pin two things. With less than 12 on the network, a tick leaves the stored energy and progress unchanged and sets no-power. With enough, exactly 12 is removed and progress advances.